The generic click-action class now in package `a0` under the unclear name `a_2` is used across the UI code for filter chips, Wi-Fi security chips, option rows, tabs and dialog toggles. It should live in `app.action` with a descriptive name so call sites read clearly.

In this slot lambda the scanner's click handler is cached in the composer: when `second` changes, or the slot holds the empty marker, it builds `new a0.a_2(23, Boolean.TRUE, second)`, stores it with `g0`, and hands it to `n2.q_2.g` as an `r8.a_2`. Per its doc comment, kind 23 writes `first` into the state held in `second`, so this writes TRUE. The class is a switch on `kind` over `first`/`second`, and its name says nothing about that. I'm moving it to `app.action` as `SelectAction`, keeping the `(int kind, Object first, Object second)` constructor and the `r8.a_2` interface, so every call site is a pure name swap with unchanged arguments.

This file just needs the import and the new name. Other users must change too: `PanelContent`, `QrScanUiKt`, `HiddenToggle`, `HistoryScreen`, and probably more. A build will confirm nothing still points at `a0.a_2`. A test should check that kind 23 still writes TRUE into the state.